On the car rental order detail screen, when two request results are handled back to back, the view sometimes shows only one of them and the other event is lost. Every result handled in the same pass should reach the screen.

The state update in CarRentalOrderDetailedViewModel rebuilds CarRentalOrderDetailedViewState from uiStateData.value. Each Event field keeps its previous value unless a new one is passed, and then the update calls postValue. postValue only schedules the write to the main thread, so value still holds the old state until that runnable runs. A second update in the same pass therefore reads a stale lastState and builds its state without the first result. LiveData also merges pending posts, so only the last one is dispatched, and the earlier Event never reaches an observer.

The events already arrive on the main thread, so I can call setValue directly. Each write is then visible right away to the next read. The three flags still fall back to false unless passed. The payment view model's postState has the same problem and gets the same fix. Other callers that might post from a background thread still need checking, because setValue would throw there. A test should apply two results in a row and assert that both events are observed.